The OTR view model uses bare numbers where named values belong. The OTP button label comes from hard-coded integer resource IDs (2131755124 and 2131755122), and the captcha Base64 decoding passes a literal 0 as the flag. These numbers say nothing to a reader, and the resource IDs can silently point at the wrong string whenever resources are regenerated. The send/resend button text should follow the app's string resources by name, and the decode flag should say what it means. The same cleanup should apply to the other view models that decode captchas.

In OtrViewModel, the two places that set buttonText choose between 2131755124 and 2131755122. The choice depends on whether otpSendCount, or authOtpSendCount, is zero. The ID is then passed to AppContextHolder.context.getString. Generated resource IDs are not stable across builds, so any change to the resource set can shift them and show the wrong label with no compile error. I plan to reference R.string.btn_send_otp for the zero-count case and R.string.btn_resend_otp otherwise. That needs an import of in.gov.zalrabex.nspotr.R. The count check and the use of getString stay the same. I should still confirm that those two names resolve to the strings the old IDs produced, so the visible text does not change.

In showCaptcha, both the image and audio branches call Base64.decode(..., 0). I'll pass Base64.DEFAULT instead, which is the 0 flag, so decoding stays the same. The prefix stripping with substringAfter, the bitmap decode and the postValue calls stay untouched. Malformed input still throws IllegalArgumentException, and BitmapFactory can still return null and post it. The ChangeMobile, Aadhaar, FaceAuth and Login view models repeat the same decode pattern, so they get the same flag change. The FaceAuth comment explaining that 0 means DEFAULT becomes redundant and can be trimmed.

A test should pin down two things. The zero-count path should produce the send text and a non-zero count the resend text, for both the regular and auth OTP flows. An image captcha and an audio captcha payload with a data-URI prefix should decode to the same bytes as before.